The request builders call a helper named `g.a` in `com.qd.smreaderlib.d` to turn "Key:value" text into request JSON. That name says nothing about what it does, so callers are hard to read and review. Give the helper a descriptive class and method name, and keep its behaviour exactly the same.

Right now every request builder goes through `g.a`: `GetAccountInfoRequestInfo`, the login and token-login requests, order creation, recharge and `PaymentTask`. Each one passes a comma-separated "Key:value" string and calls `toString()` on the `JSONObject` it gets back. The method itself is fine. It splits on the quoted separator, keeps any further colons in the value, and skips empty pairs. The only problem is that the class and method names are unclear, so a reader of `GetAccountInfoRequestInfo` cannot tell what `requestdata` holds.

I'm renaming the class to `KeyValues` and the method to `toJson` rather than adding a wrapper, so the old name doesn't stay around. Every caller and import has to be updated in the same change, including the comment in `RechargeRequestInfo`. Because the body doesn't change, the existing test is enough to pin behaviour once it calls the new name. It covers a URL value with colons, the trailing separator, and a comma inside a ";"-split value.